The TNEB bill calculator result screen calls methods on its support action bar whose names are unclear and are not part of the public ActionBar API, so it does not build against appcompat. The screen should show an up arrow and the "TNEB Bill Calculator" title.

Right now, after setSupportActionBar(toolbar), the result activity calls getSupportActionBar().s(true), .t(true) and .A("TNEB Bill Calculator"). These single-letter names do not match anything in the appcompat ActionBar API, so they can only fail to resolve. The same pattern appears in many other activities, and the letters are not consistent between them: SettingsActivity uses v/t/z/B where other files use u/s/y/A. So I can't rewrite them mechanically across the project. I have to infer each call from what that screen needs. Here the intent is plainly an up arrow plus a title, so I'm using setDisplayHomeAsUpEnabled(true) and setTitle with the same string that toolbar.setTitle already sets.

Mapping both s and t to setDisplayHomeAsUpEnabled leaves a redundant second call. It does no harm, but it is worth a look, in case t was meant to be something like setDisplayShowHomeEnabled. A test should start the activity and check that the action bar title is "TNEB Bill Calculator" and that DISPLAY_HOME_AS_UP is set in its display options.